Two problems on the text/QR result screen. For QR-code results the save button still shows, when it should be hidden. Tapping a shared Word result opens it in the PDF previewer, which cannot display it. Word files should open in a viewer that can render them.

Right now the save button is hidden only when qrBean.equals("qrcode") is true. qrBean is a bean object, not a string, so it never equals "qrcode" and the button always shows, even for QR results. The type lives in getOcrType(), so I compare against that. I put the literal first, "qrcode".equals(...), so a null OCR type counts as "not qrcode" and doesn't throw.

In the share-result switch, "word" falls through into the "pdf" case and calls PreviewPDFActivityActivity. I give "word" its own branch that calls PreviewWebActivityActivity.startPreviewWebActivityActivity with the same path and file name, then break. The pdf and img branches stay as they are, and other types still do nothing. I should check that the web preview activity handles a local Word path. Tests should cover two things: the save button is hidden for a qrcode OCR type and visible otherwise, and a word share result starts the web preview, not the PDF one.